The sign-in end-to-end tests cover logging in and verifying by SMS, but nothing checks the forgot-password flow. That flow runs from requesting a code, through setting a new password with the SMS code, to logging in with that new password. A regression there would lock users out of their accounts unnoticed, so the whole recovery path needs an automated test, including its validation errors.

The existing tests in SignInJobsTest drive the app through the phone helper. They register a user, move past the tutorial, open LoginActivity, and use SMS verification until HomeActivity appears. The password-recovery screens are never exercised. I want one scenario that walks the real path. It registers a fresh number with register, taps forgot_password_tv, and enters the number without its first three characters (number.substring(3)), as the login screen expects. After sending, it must land on ForgotPasswordSecondStepActivity. The end assertion that matters is logging in with the new password and reaching HomeActivity. That proves the server really accepted the change, which a success dialog alone would not.

Along the way I also want to cover the validation branches. Mismatched passwords should show "The passwords do not match." Fixing the repeat field while leaving the bogus "abcdef" code should produce a dialog, then the toast "Please enter the code from the SMS." Only then do I type the real code from code(number). I use a new password, "newpass3", so a pass cannot come from the old credentials. I assert the dialog_ok tap returns true so a missing dialog fails loudly. Whether the mismatch message is found through phone.find rather than as a toast needs a check against how the activity reports it. No other files need to change, since the helpers already exist in AppTest.